Hotfix hook call sites look up the registered patch handler under several different method names: get, getInterface, isPatchRunnable, isIntercept and dispatch. This makes the hooks hard to read and maintain. Every call site should use one consistent lookup name, with no change in behaviour.

In this model, getImageHeadUrl and setImageHeadUrl look up a handler with PatchDispatcher.get(6110, n). If it returns non-null, they call its dispatch method. The getter returns that call's result, and the setter forwards imageHeadUrl and leaves the field alone. Other classes make the same check through getInterface, isPatchRunnable, isIntercept or dispatch. That scatter is the problem, so I'm standardising on a single lookup, getPatch, across the codebase. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Only the lookup name changes. Here the handler call stays dispatch, with the same ids 6110 and indices 1 and 2, and the same null guard and else branch. Other files keep their own handler calls, such as accessFunc or invoke. getPatch probably has to return whatever handler type each site expects, and I still need to check that in the dispatcher. A test should confirm that with no patch registered the getter and setter behave as before, and with one registered the handler receives the call and the field stays unchanged.